Error handling in VisitRequestDetailsFragment compares the DataServiceException status code against a bare 500 to decide whether to show "Internal server error". The same magic number appears across many fragments. The check should name the HTTP status it means, so its intent is obvious and consistent across the codebase.

In VisitRequestDetailsFragment the error branch casts the error to DataServiceException and checks whether its field `I` equals 500. If it does, the message becomes "Internal server error". Otherwise the general message set earlier stays. The field name `I` is unclear, so the literal 500 is the only hint that this is an HTTP status. I'd rather compare against a named standard constant than keep the number. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500, which avoids a project-specific constants class. The same swap is happening in the other fragments, where 401 becomes HTTP_UNAUTHORIZED, so the style stays uniform.

The constant has the same int value, so behaviour does not change. Only the import of java.net.HttpURLConnection needs adding here. A test should pin down that a code of 500 still yields "Internal server error" and that other codes keep the general message.